PointedShape sizes itself in onAttach from containerSize, while related shapes are being moved to size from baseSize. The shape should derive its starting size and size limits from baseSize so it scales consistently with the other handle shapes.

In onAttach, PointedShape's variant 0 takes 0.2 of containerSize as its width and sets height to 0.8 of that. The other variants take a unit of 0.12 of containerSize and build a 3.5-unit by 1-unit size from it. The sibling shapes (SimpleShape, VariantShape) are being switched to baseSize, and DoubleHandleShape already sizes from baseSize. Leaving this shape on containerSize would make it the odd one out and scale it from a different quantity than the rest. I keep the multipliers and only change the input they multiply. I also reword the worked examples in the comments, such as a 500 input giving 100 by 80 for variant 0, so they name baseSize.

The rest of onAttach, including how minimum and maximum sizes are written, depends only on these derived values, so I leave it alone. Other code that still reads containerSize needs a look before I rely on it. A test should confirm that baseSize 500 yields the documented sizes for both variants.